The paragraph touch handling no longer fits the reworked paragraph visitor: the hit tester overrides lifecycle hooks, sets a state value and catches an exception type that the shared visitor no longer offers in those forms, so it does not build. Its touch tolerance also comes from the paragraph's layout and not from the platform's density-scaled touch slop. Touch hit testing should work again on the current visitor API, and its tolerance should match the system setting for the device.

Right now `hitTest` sets the touch point, sets the slop from `paragraph.getLayout().getTouchSlop()`, visits the paragraph and reads the hit target. It catches `ParagraphVisitor.VisitException`, logs it, and always calls `reset()` in `finally`. The inner hit tester overrides `onParagraphStart`, `onParagraphEnd`, `onLineStart` and `onLineEnd` and calls `setFlag(1)` or `setFlag(2)` to signal a hit or a line outside the band. The visitor base class has been reworked, so these names need a look against its new shape. The matching hooks there are probably `onParagraph`, `onVisitFinished`, `beginLine` and `endLine`, and the last three are probably public. The state setter is probably `setVisitState`, and the exception probably lives at `app.texas.selection.VisitException`. I'll move each override to its counterpart and keep the bodies as they are. The doc comment on `visitBox` should point to `beginLine`.

For the slop I'll use `ViewConfiguration.get(context).getScaledTouchSlop()`. That is the platform's density-aware value, so the layout no longer has to carry a touch setting. This assumes the handler has a `context` field in scope inside `hitTest`, which I still need to confirm. The `context` parameter of `visitBox` belongs to the visitor and is a different thing.

The band maths stays the same. The top is baseline minus ascent minus half the slop. The bottom is baseline plus half the slop, with no descent added. A test should check that a touch within half the scaled slop above the ascent still hits, and that one just beyond it misses. It should also check that a visit which throws still logs and resets the tester.